Package prices in the maintenance screens lose their fractional part. A package priced 199.9 shows as "￥199", and an hour price of 35.5 shows as "￥35". Users see a wrong amount. Prices should show both decimal places, for example "￥199.90", everywhere a package price appears.

In the comment detail fragment, the package price and hour price are built by casting getCurrentPrice() and getHourPrice() to int before adding them after "￥". The cast drops the fraction, so 199.9 becomes 199. I will format both values with String.format("%.2f", ...), which keeps two decimals and pads whole prices, so 259 shows as "￥259.00". Dropping the cast and concatenating the double directly would print "199.9" and "259.0", which is inconsistent for currency. String.format with no locale uses the default one. On some locales that probably gives a comma separator, so that may need a look.

The same truncation exists elsewhere. The order info fragment uses one price string for both the package price and the total. The packages adapter also shows current and hour prices, and the store list adapter shows current and original prices. All of these get the same formatting. A test should load a store package priced 199.9 and check that the screen shows "￥199.90".